The waiter-call settings screen has fallen out of step with the core data layer. The repositories and sources it reads now expose their state as flow properties, not getter functions. The shared-config update and upsert-command types have renamed fields. The screen's UI state calls its blank-message flag by a different name. The view model is also not registered with Hilt, so the screen cannot obtain it through the usual injection path. The screen should build again, be injectable like the other settings screens, and keep its current behaviour for toggling the feature, validating the message and propagating the setting.

Today `WaiterCallSettingsViewModel` calls `repo.getWaiterCallConfig()`, `registeredAddonsSource.getRegisteredAddons()` and `appConfigRepository.getAppConfig()`. It builds `SharedConfigUpdates(waiterCallEnabled = ...)`, passes `request` and `destinations` to `UpsertSharedConfigCommand`, and writes `messageIsEmpty` into the UI state. The class has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt's view-model factory does not know about it. The sibling settings view models (general, status, MCQ) get the annotation too, and the general one and `MainViewModel` are being moved to the same property-style accessors. This file needs the same treatment or it stops compiling.

I'll add `@HiltViewModel` with its import. I'll read `repo.waiterCallConfig`, `registeredAddonsSource.registeredAddons` and `appConfigRepository.appConfig` directly. I'll rename the UI-state field to `messageValidationError`, and I'll update the comment that refers to it so the two don't drift apart. For the shared config I'll use `SharedConfigUpdates(enableWaiterCall = action.enabled)`. I'll pass `params = request` and `destinationIds = defaultDestinations` to the command. I could add thin getter adapters in this module to keep the old call shape, but that would leave two ways to read the same flow. The rest of the codebase is converging on properties, so I'd rather follow it. Writing the command arguments by name, as the MCQ view model now does, also stops a future reorder of its parameters from silently swapping them.

The behaviour must not move. The validation flag is still computed as `enabled && message.isBlank()`. It uses the user's pending toggle and text when present and the repository values otherwise. A blank template with the feature off is still not flagged. The toggle still reads the app mode once with `first()` inside the launched coroutine. Only in `ApplicationMode.SERVER` does it call `setEnableWaiterCall` and dispatch the upsert. The idempotency key still uses the "WaiterCallEnabled" prefix and `dispatchCounter.incrementAndGet()`, so each dispatch gets a distinct key. The operator list still falls back to an empty list on error through `catch`, and the add-ons flow still starts from `Loading`.

Other places probably need a look. The UI-state class and any composable or test that reads the old flag name need updating. Test fakes for `WaiterCallConfigRepository`, `RegisteredAddonsSource` and `AppConfigRepository` also need checking, since they probably implement the old getter functions and must now expose properties.

Tests should pin down several things. The view model should resolve through Hilt. With the feature enabled and a blank or whitespace-only message the validation flag is true; it is false when the feature is off or the message has text. Toggling in server mode should persist the value and dispatch exactly one command. That command's `params` should come from `buildSharedConfigRequest` with `enableWaiterCall` set, its `destinationIds` should equal the default destinations, and two toggles should produce different idempotency keys.